When a touch gesture on the drag grid is cancelled, for example because a parent view intercepts it, the view does not clean up. A pending long-press can still fire, or an active drag stays stuck. Cancelled gestures should end exactly as a finger lift does.

Today dispatchTouchEvent posts longPressTask on ACTION_DOWN. If pointToPosition returns INVALID_POSITION, it falls straight through to super without removing that callback, so a long press over empty space can still start a drag. Both the dispatch path and the drag-mode touch handler only clean up on ACTION_UP. On ACTION_CANCEL, longPressTask and autoScrollTask stay posted and endDrag never runs. The dragged item's floating view and state are probably left hanging until another gesture comes in.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches, since cleanup should be identical. I also remove longPressTask in the invalid-position early return. Writing a separate cancel handler would only duplicate the logic. A test should send DOWN then CANCEL and check that no drag starts. It should cancel mid-drag and check that endDrag runs and auto-scroll stops, and it should press on empty space and check that no long-press fires.